Connectivity checks are scattered across the analytics logger under several names (isResumed, isNetworkOn, isReady, check, checkState, isNetworkConnected, isNetworkAvailable). That makes it unclear whether they all mean "is the device online". Every caller, including the screen fragment's ad-ready event, should use one clearly named network-availability check.

In branch 1 of EventHandler, the Boolean argument is cast and ignored. The fragment's resumed flag is then set from AnalyticsLogger.isResumed(activity), and onAdReady is called. The name suggests lifecycle state. However, fragmentAdCheckLambda compares resumed against a later readiness check ("ready && !fragment.resumed") to detect a switch to ready. So resumed actually holds the last connectivity reading. Those readings need to come from the same source, or the transition check compares unlike values. I still need to confirm that isResumed really answered the connectivity question before treating the swap as behaviour-preserving.

I am routing this call through NetworkMonitor.isNetworkAvailable, as the other callers now do. I am not keeping a per-caller alias on the analytics logger. This file no longer needs the AnalyticsLogger import, but some other files still use it for logEvent. Whether the old logger methods can be deleted needs a check of the remaining callers. A test should pin down that resumed mirrors the network result and that onAdReady is still invoked.